The provider that builds the HTTP client with the token-auth interceptor declares its type through an unclear name, `m`, and not the Retrofit type it actually returns. This makes the dependency wiring hard to read and check against the Retrofit-based code around it. It should plainly declare Retrofit everywhere it mentions the type, consistent with the sibling provider and factory, and behave exactly as before.

RetrofitWithInterceptorProvider is a Factory over `m`, imported from the retrofit2 package. Its get() asks the context provider first, then the interceptor provider, and passes both to provideRetrofit. That method wraps RetrofitFactory.createRetrofit(context, interceptor) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic is wrong. The problem is that `m` says nothing, while the comments already talk about Retrofit. I'll swap the import and use Retrofit in the Factory type argument, get(), and the static provideRetrofit signature, and leave the order of calls and the null check alone.

This only compiles cleanly if the types agree along the chain. So RetrofitFactory's two-argument createRetrofit overload must move to Retrofit in the same step. Other factories that still use short names like c_2, a_2 or g should get the same treatment. Whatever consumes these providers probably still needs a look for leftover `m` references. A test should pin down that get() returns a Retrofit, that the context provider is asked before the interceptor provider, and that a null from the builder still throws NullPointerException with that message.